The product detail screen no longer builds against the current shared UI and theme library. Theme tokens, widget parameters and the loyalty price chip's home have all changed, and this screen still uses the old getters, capitalised constants and parameter names. Sibling screens (customization, combo-of-combos, condiments) are being brought up to date at the same time. I want the screen to compile and keep behaving as it does today: same back navigation, size selection, condiments states, alerts, quantity stepper and bottom-sheet buttons. Otherwise the app cannot build while it sits on outdated widget and theme APIs.

This screen still reads design tokens through composable getters such as getSpacing16(), getColorPrimary(), getGrey(), getWhite(), getTypoH3() and getTypoBodyBold(). It also uses capitalised constants like Spacing16, Spacing20, Dimen40, Dimen50, TypoH2, TypoH3Thin and White, and colour names McBorderYellow and McGold. The shared theme now exposes lowercase values: spacing16, colorPrimary, grey, white, typoH3, dimen40, yellow_600, gold_600 and so on. I will switch every reference to those and drop the old imports. That includes a duplicate grey import near the end of the list and the core_domain orElse import, since the core_ui orElse stays. LoyaltyPriceChip and LoyaltyPriceChipWeight are now imported from the loyalty UI module instead of the app's loyalty home package.

Most of the work is renamed widget parameters. TopSimpleBackAppBar now takes onBackClick, and the actions object exposes onBackPressed rather than onBack. InfoAlertConfig uses message, linkUrl and imageRes, and the alert's callback is onClickUrl. LoyaltyPriceChip now takes backGroundColor, drawableSize, drawablePadding and fontWeight. DrawableText takes drawableConfig and onClick, and its drawable config uses drawableEnd. The flat and border buttons take buttonText, and border buttons also take buttonBorderConfiguration. AddItemButton uses value, min, max and onChangeValue, with a config of height, padding, iconSize, textWidth and textStyle. ProductDetailBottomSheet takes state instead of productUiState. I could add compatibility overloads in core_ui, but the sibling screens are already moving to the new names. Shims would only keep two APIs alive, so I am adapting the call sites directly.

Some changes alter more than a name, and I need to check what the screen ends up rendering. YellowBorderButton used to get a full text style, typoSmallBold tinted with McGold. Now it only gets textColor gold_600, so the rest of the text style falls back to the widget default, and I should check how that looks. Its contentPadding is now a plain PaddingValues instead of a lambda. WhiteBorderButton loses the minHeight and horizontalPadding lambdas. The minimum size still comes from Modifier.defaultMinSize(dimen90, dimen24), the horizontal padding goes into contentPadding, and typoCaptionGray becomes a top-level textStyle argument. DrawableText's tint lambda reading LocalContentColor becomes setColorImage = true. I assume that still tints with the content colour, but I need to confirm it. AddItemButton's squareBackground = null has no counterpart in the new config, so I am relying on the default.

constrainAs is now a Modifier extension. Calls like constrainAs(Modifier, ref, block) become Modifier.constrainAs(ref, block). Where a modifier is already built up, such as the WhiteBorderButton's defaultMinSize and the customize text's top padding, I chain constrainAs onto it so the earlier modifiers keep applying. hasAnyCondimentSelected becomes an extension on the customization. calculateExtraString now takes the AnnotatedString.Builder explicitly as this. factoryExtraStringStyle's type parameter needs an Any bound to match what the builder helpers now require.

The sizes list renders each entry with ProductDetailOptionGroup and passes actions.onClickOptionGroupSize directly, instead of going through ProductDetailSizeItem. ProductDetailOptionGroup already calls onClickOptionGroupSize(item) in its clickable. Its selected and unselected styling stays primary versus grey with typoH3 versus typoH3Thin, so the behaviour should not change.

Tests should cover the following. The back arrow on both app bars invokes onBackPressed. Tapping a size invokes onClickOptionGroupSize with that item. Condiments show the completed view only when some condiment is selected. The quantity stepper still reports changes through onQuantityProductChanged. The footer shows "save" when editing and "add" otherwise. Screenshot checks on the yellow and white border buttons and on the content-tinted DrawableText would catch any styling lost in the new configuration types.